The shared default in ComposeDefaults2 and many composable holders are typed as CacheKey4, a class whose role is unclear. They do not plug into the Compose runtime's own lambda type. The default and every holder should carry a real Compose composable lambda so content reaches Compose unchanged.

Right now DEFAULT_CONFIG is a CacheKey4 built once in the static block from the key 1649325437, IconItem.DEFAULT and false. Every consumer takes that type too: the cacheKey, colors, extra and content fields in the various Function2 holders, and the value passed to ComposeView.setContent. Nothing in the Compose runtime knows CacheKey4, so composition cannot treat these values as composable lambdas. I will retype DEFAULT_CONFIG and the static local as androidx.compose.runtime.internal.ComposableLambdaImpl. I write the name fully qualified, which keeps this file's imports unchanged.

The constructor order is the edge case. ComposableLambdaImpl takes the key, then the tracked flag, then the block, so the call becomes (1649325437, false, defaultIcon). Passing the old argument order across would not match. Every holder field and cast that uses CacheKey4 has to move in the same step. Call sites still need a look for the key, tracked, block order; one in CallbackDispatcher3 passes the block second. A test should pin down that DEFAULT_CONFIG is a ComposableLambdaImpl with key 1649325437, untracked, wrapping IconItem.DEFAULT, and that it stays the same instance on every read.